Saving or force-merging an entity that was loaded earlier and is now detached does not update its row. saveOrUpdateObject tries to insert it as a new row. Changes made to the object that forceMergeObject returns also never reach the database. Detached objects of stored rows should update those rows.

Today saveObjectOrUpdate-style handling checks only `selectedEntityManager.contains(object)`. If the entity manager does not manage the object, the code calls `persist`. For a detached entity whose row already exists, that is wrong. JPA rejects the persist, or it tries a duplicate insert, so the update is lost. `forceMergeObject` has a related problem: it calls `mergeObject` and ignores the result, then returns the caller's detached object. Any setter called on that object after the merge changes nothing in the database. The managed copy is the one that gets flushed.

I'll read the identifier through `getPersistenceUnitUtil().getIdentifier`. If it is non-null and `find` locates a row, I `merge` and return the managed copy. Otherwise I keep `persist` for new objects. I check with `find` rather than merging whenever an id is present, because assigned ids on brand-new objects probably should still go through `persist`. `forceMergeObject` should return what `mergeObject` gives back, and the static helper in `OTHERCommonDaoUtils` needs the same fix. A test should load an entity, save it detached with a changed name and check the row. It should then rename the object returned by `forceMergeObject` in a transaction and check that the row carries the new name.